The free-gift manager in the live package is still called FreeGiftManager2, but there is no first version it could be confused with. The trailing "2" hints that some other manager exists and makes readers go looking for it. I want the class renamed to a plain name with no number, and every place that uses it updated to match. Both live room activities and the helper classes tied to the manager need to keep compiling and behaving exactly as they do today.

FreeGiftManager2 takes a Room in its constructor, logs frameInterval, and sets up a FreeGiftHandler. It also declares the nested Room interface, which exposes getChatInput among other methods. LiveRoomActivity and LiveGGActivity both implement FreeGiftManager2.Room and build the manager in their init code. One keeps it in a field named rankView, the other in freeGiftManager. DailyCheckTask and FreeGiftHandler each keep a final FreeGiftManager2 owner and take it in their constructors. The only problem is the name.

I'll rename the class to FreeGiftManager, along with its source file and its constructor. The nested interface keeps the name Room, so implementers just change FreeGiftManager2.Room to FreeGiftManager.Room. The owner field types and constructor parameters in DailyCheckTask and FreeGiftHandler need the same update. So do the imports and the implements clauses in both activities. I could also rename the rankView field in LiveRoomActivity, since it holds a gift manager and not a rank view. I'll leave it as is to keep this change a pure class rename, and no behavior changes at all.

The thing to check before renaming is that no other class in com.cydero.m95xiu.live is already named FreeGiftManager, or the new name would clash. I still need to search the project for any other reference to FreeGiftManager2, such as layouts, reflection or proguard rules. A successful build is the real test. After that, a quick run of both live rooms should confirm the free-gift timer and daily check still fire as before.